The "我要吐槽" feedback page has no test for what happens when sending fails because the server is unreachable. I want coverage for that case. The typed text must survive the failure. Tapping back afterwards should ask before discarding the unsent feedback, and should not simply close the page.

The Me-tab tests reach each menu page from a fresh start against a local signed-in server. The feedback page is opened through menu("我要吐槽"). A test can wait for the problem types to load, type into feedback_et and tap hft_commit_btn. What is not yet pinned down is the failure path. If the server is gone when the user commits, the page should stay put and keep the text. After that, the back tap on title_back_tv should raise the leave-confirmation dialog, the one reading "返回将不保留当前内容", and not finish the activity.

I'll add one test method to MeTabFromStartTest. It stops run.server after typing and before committing, then idles briefly. It asserts that no dialog appears on the failed send itself, which dialogText returning empty covers. It then taps back, waits for the leave dialog, and checks that the page is not finishing. Stopping the server in the middle of the test probably needs a check that teardown or the next test still copes with a stopped server.